The category search in the right-hand slider menu works, but its text watcher is hard to read. The normalized search string is held in a variable called `abc`, and the copy of the category groups is called `listTemp`. Neither name says what it holds, so anyone reviewing or extending the filtering logic has to trace it back to its source. Rename these locals to names that describe their contents. The search behaviour must stay exactly the same.

In `afterTextChanged`, the query is lowercased and passed through `BaseUtils.removeAccent`, and the result is logged. It is then used in two places: compared against the empty string to decide whether to show all groups, and tested with `contains` against each child name after that name gets the same normalization. The copy of `getCategory_group()` that the loop walks is called `listTemp`. That name suggests something throwaway, when it is really the list of groups being filtered. I'll rename `abc` to `query` and `listTemp` to `listGroup`, which reads naturally next to the existing `listChild` and `daoResponseDataGroup`.

This is a pure rename of method-local variables. I'm not touching the bigger questions the code raises, such as calling `getChild()` repeatedly or rebuilding `category_group` on every keystroke. Those belong in a separate change if anyone wants them.

Every use of each name has to be updated: the log message, the `equals("")` check, the loop bound and `get(i)`, and the `contains` call. Both names are locals, so nothing outside the method can depend on them. The code past the inner loop probably doesn't reference `listTemp` or `abc`, but I'll check to the end of the method before compiling.

Behaviour is unchanged. A test only needs to show that an empty query still shows every group, and that an accented or mixed-case query still matches the same child names as before.